The touch handlers in the connectivity and network tiles decide which icon was tapped by comparing the touch point against bounds from two helpers. The upper edge comes from `PaintUtils.upperBound`, but the matching lower edge comes from a method on `androidx.activity.e_2` that is just called `b`. Every hit test reads as "greater than b(...)", which says nothing about what is being compared. The helper should have a descriptive name that mirrors `upperBound`, used the same way in every tile. Tap behaviour must not change.

In `ConnectivityPanel`'s touch handling, a tap in the top band opens alarms. Otherwise four icon regions are checked in turn: Wi‑Fi, Bluetooth, airplane mode and network operator. Each region is a box. The vertical test, and all but the first horizontal test, use `androidx.activity.e_2.b(unit, factor, centre, radius)` as the lower edge and `PaintUtils.upperBound` with the same arguments as the upper edge, except that the network-operator horizontal test swaps the first two arguments to `upperBound`. The Wi‑Fi horizontal test instead writes the centre plus or minus `iconRadius` inline. `b` probably returns the centre offset down by the icon extent, but the name gives the reader no clue. The class name `e_2` is unclear too, and so is its package.

The same pattern appears in `NetworkInfoTile`, `NetworkToggleView` and `NetworkInfoTile2`. They pass 3 as the vertical factor and `iconSpacing` or `iconSize` as the extent. This tile only passes 2.0f. So the problem is readability, repeated in every tile that lays out this row of icons. It is not a behaviour bug.

I'll rename `b` to `lowerBound`. That pairs visibly with `upperBound`, so each condition reads as "above the lower bound and below the upper bound". I considered two alternatives. One is moving the method into `PaintUtils` beside `upperBound`, so both halves share a home. The other is replacing these hand-built checks with a rectangle-contains helper. Either is cleaner long term, but both are a larger refactor and touch more call sites. I'm not changing argument order, return values or the strict `>`/`<` comparisons. Every call keeps its existing arguments, so the computed numbers are identical.

There is one oddity on the network-operator branch here. Its `upperBound` call passes `5.5f` and `unit` in the reverse order from the matching lower-bound call and from the same branch in the other tiles. Depending on how `upperBound` uses those parameters, this may misplace the right edge of that hit box. A pure rename shouldn't silently fix or hide that, so I'll leave the call as is. I'll flag it for its own look rather than fold it in here.

The method declaration on `e_2` has to be renamed wherever that class is defined. Every caller must move at the same time, including ones outside these four tiles, or the build breaks. A project-wide search for `e_2.b(` should catch them, and it needs a look to confirm nothing reaches the method by reflection. Once the name is updated everywhere, the compiler will flag any caller still using `b`.

Because behaviour must stay identical, a test should pin down the hit regions rather than the name. For a fixed width, height and unit, a touch at the centre of each icon should open the matching settings screen. A touch exactly on a computed lower or upper edge should not, since the comparisons are strict. A touch in the top band should still open alarms first. Running the same cases against the other tiles guards the shared helper. A direct unit test of `lowerBound` against a few hand-computed values would also catch accidental changes to its formula.